The bundled web page and the native bridge can drift apart: a bridge method may exist with nothing on the page calling it, or the page may lose its file picker or Google sign-in callback without any test noticing. Catch that mismatch automatically so the page keeps working.

The MainActivityTest test that intercepts the page request checks that the response for index.html is 200, text/html, and byte-for-byte the asset. That proves the asset is served, but says nothing about whether its script actually uses the bridge. JsBridge exposes methods through @JavascriptInterface, and nothing ties that set to the calls in the HTML. A renamed or dropped call on either side only fails at runtime.

I'll reflect over JsBridge's public methods, keep those with the JavascriptInterface annotation, and assert that the count is 12. Pinning the count means adding or removing a bridge method needs a deliberate test edit. For each method I'll assert the page contains "FirmeAndroid.<name>(", using the method name as the failure message. I'll also check that the page has a file input and defines window.onGoogleResult as a function, because the native side probably calls that callback back. The asset and the bridge class may need edits until these checks pass, which still needs a look.